ZPMediaPlayer should depend only on the Wire runtime and okio, like an ordinary Wire message. Today it pulls a helper from an internal package of Google's ML Kit barcode library for its url/source oneof check. Its unknown fields use an unclear `R8.n_2` type, with members named `d` and `e()`. The class therefore cannot compile or run without that unrelated dependency, and the code is hard to read. Keep the behaviour exactly the same: at most one of url or source may be set, and unknown fields are still sized, copied and redacted correctly.

Right now ZPMediaPlayer imports `p6_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. Its `init` block calls `p6_2.c(url, source)` and requires the result to be `<= 1`. The unknown-fields parameter in both the constructor and `copy` is typed `R8.n_2`, and in the constructor it defaults to `R8.n_2.d`. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `R8.n_2.d`. It is unclear what these members mean. From how they are used, `p6_2.c` counts non-null arguments, `n_2` plays the role of a byte string with `d` as its empty value and `e()` as its length. Tying a proto message to an ML Kit internal is the real problem, since nothing here has to do with barcodes.

I'll use Wire's own `com.squareup.wire.internal.countNonNull` for the oneof check and keep the `<= 1` comparison and the message text exactly as they are. For unknown fields I'll use `okio.ByteString`, with `ByteString.EMPTY` as the default and in `redact`, and `.size` in `encodedSize`. The `Message` base class takes a ByteString, so this matches the superclass contract. Some of the sibling classes, ZPSlider and ZPOsAction, keep the short name through `import okio.ByteString as n_2`. I'd rather write `okio.ByteString` in full here, as ZPDateInput does, so no misleading alias is left. I'll also drop the stray blank line in the imports.

Edge cases: the comment next to `encodedSize` says it must match what encode writes. Switching to `.size` must still count exactly the bytes the encoder emits for unknown fields, which I expect is the raw ByteString. The `init` check runs on every construction path, including `copy` and decode. So `copy` with both url and source non-null must still throw `IllegalArgumentException`. The same migration is under way in ZPSlider, ZPDateInput, ZPOsAction and ZPParallel. Any other file still referring to `p6_2` or `R8.n_2` needs a look.

Tests should pin down four things. First, constructing or copying with both url and source set throws with "At most one of url, source may be non-null". Second, a default instance has `unknownFields == ByteString.EMPTY`. Third, `ADAPTER.encodedSize` equals the length of `ADAPTER.encode` output, both with and without unknown fields present. Fourth, `redact` clears unknown fields and an encode/decode round trip yields an equal message.